In the local experiments screen, tapping a feature row and confirming the override dialog saves the feature's current state as the override, so nothing changes. Confirming should flip the feature: an on feature becomes overridden off, and an off feature becomes overridden on.

In ExperimentFragment's dialog confirm handler, I build the override title from the text in the override_split_name field. If that text is blank or missing, it falls back to featureName. Then I call splitOverrideManager.setLocalOverride with featureName, isFeatureOn and that title. isFeatureOn is the value captured by createModel when the row was tapped, meaning the state already in effect. Passing it straight through just writes the existing value back as an override, which defeats the point of tapping a row to toggle it. The fix is to pass !isFeatureOn and update the comment to match.

I keep the captured value rather than re-reading the state from the manager when the dialog confirms. The dialog is modal and the row's model already holds the state the user saw, so flipping that value matches what the user meant. The title fallback and the follow-up ACTION_LOCAL_EXPERIMENTS refresh stay as they are. A test should cover both directions: confirming on an on feature stores false, and confirming on an off feature stores true. It should also check that a blank name still stores featureName as the title.